The FiltersRoute deserializer builds the route through the seen-mask constructor that also takes the tracking map and showNavigationBar. It should build it through the regular constructor and report a clear missing-field error when required elements are absent, as the other route serializers do.

Right now deserialize gathers every element plus the bitmask in index and passes all of them to FiltersRoute's synthetic constructor. That constructor is where the missing-field check and the defaults probably live, so the serializer depends on a member it probably cannot reach cleanly. The sibling serializers (CustomizationRoute, OptimalSizeRoute, ProductDetailRoute and others) are moving to the same pattern, so I am keeping FiltersRoute consistent with them. I also need the same EXPOSED_PROPERTY_TYPE suppression at the top of the file.

From the bit comment, overridePageName is bit 6, so bits 3 to 5 are search, universeId and universeName. I will require all three by checking index against 0x38 and calling throwMissingFieldException if any is missing. After that check I can pass search!!. searchType falls back to "CATEGORY" when it is null. The map and showNavigationBar are no longer passed on. Tests should cover three cases: input missing any one of the bits in 0x38 raises the missing-field error, input without searchType yields "CATEGORY", and input without overridePageName (mask 63) still decodes.